In the home screen's campus switcher, the field that holds the campus the user picked is named campusListData. The name suggests it holds the whole campus list, when it actually holds one chosen entry that waits for the switch reply. Readers of onSuccess misread what gets saved as the new school key and name. The field should be named for what it holds, with behaviour unchanged.

Today, when an option is picked and campusList is not null, the chosen CampusBean.DataBean goes into campusListData. A loading dialog opens and switchToCampus is called with that entry's school key. Later the final else branch of onSuccess treats any other bean as the switch reply. If the field is non-null, it saves the school key and campus name to UserPF, sets tvChangeCampus to the campus name, then toasts and calls refreshListData. The logic is fine. The problem is only the name: it sits beside campusList and reads like a copy of it.

I will rename the field to selectedCampus and update the three places that use it: the picker callback, the field declaration and the onSuccess branch. Nothing else touches it in this class, as far as I can tell, so it stays private and local. I am not moving the value into a local or a parameter. It has to live across the async reply, and the existing comment says so. The null check stays, and so does the order where the key is saved before refreshListData, so getData still sends the new key. This goes alongside similar renames elsewhere, such as mParams to request. A test, if any, should check that after a switch reply the saved key and name and the label match the picked campus.